The device model type in com.mibetro.sport.common.device.model has moved to a new name, DeviceModel2. The device home screen still imports and casts to the old DeviceModel: in its sync check, in the loaded-list handling, in opening device details, in switching devices, and in the current-device lookup. Other consumers, such as the sport manager, the sync manager and the phone sport sender, are being moved over at the same time. The device home screen needs to use the same type so that the project compiles and devices keep showing, selecting and syncing as they do today.

The fragment handles device models in several places. isSyncNeeded returns true only when the model is neither connecting nor syncing. onDevicesLoaded casts the incoming data to an array of models and adds one adapter item of type 1 for each entry that passes an instanceof check, skipping anything else, including nulls. openDeviceDetail puts the did into a bundle under "key_param1". onDeviceSelected hands the device to MainActivity.switchDevice. onVisible reads the current device from DeviceManager and, when there is none, runs only syncDeviceList(true). All of these are written against DeviceModel.

The other consumers are moving to DeviceModel2. DeviceManager.getCurrentDevice, switchDevice and DeviceSyncManager.syncData are probably now typed around it as well, though I still need to confirm each signature. If that holds, this fragment's old declarations and casts would no longer compile. I'll rename the type in the import, in the helper and callback parameters, in the local for the current device, and in the array cast, and also in the instanceof check and the comment that names the type. Adding an adapter or bridge from the old type would keep two names for one concept alive, and the rest of the codebase is already doing a straight rename, so a direct rename is the simpler choice.

The one risky spot is the cast in onDevicesLoaded. The presenter has to deliver an array typed as DeviceModel2[]. If it still builds an array of the old type, the unchecked cast fails with a ClassCastException at runtime rather than at compile time. I'll check the presenter that calls onDevicesLoaded. The instanceof filter keeps skipping nulls and foreign entries in the same way, and the null-data and empty-array branches don't change.

A test should load an array that mixes DeviceModel2 instances with a null. It should expect one item for each real model, and it should expect the add-device view to become visible when the array is non-empty. It should also check that isSyncNeeded returns false while a device is connecting or syncing. Finally, with no current device, onVisible should trigger only the device list sync.